When the weather detail screen is recreated, for example after a rotation, a second weather page gets stacked on top of the one the system restores. That leaves two weather pages in the container, which wastes work and can show or update the wrong one. After recreation there should be exactly one weather page, the restored one.

Right now WeatherDetailActivity always builds a fresh WeatherMainFragment in its setup and adds it to R.id.home with commitAllowingStateLoss. On a configuration change the fragment manager already restores the previous WeatherMainFragment into that container from saved state. The unconditional add then puts a second instance on top, and weatherFragment points at the new one while the restored one lingers underneath. The usual savedInstanceState == null guard would work too. Instead I ask the fragment manager what sits in R.id.home. If it is a WeatherMainFragment, I reuse it as weatherFragment. Otherwise I create and add one as before. That keeps the field pointing at the page actually shown. It also still covers the case the existing comment warns about, where a commitAllowingStateLoss add is missing from saved state and nothing gets restored.

The test caches today's weather for 北京 and sets up the activity. It calls recreate(), lets the main looper idle, then counts the WeatherMainFragment instances in supportFragmentManager. It should find exactly one.